The retry helper in AppActivity is called loadDateAgain, a misspelling of "data" that hides its purpose. Renaming it to read correctly makes the retry path easier to find and follow. The rename must change nothing the user sees or how the screen behaves.

In AppActivity, the handler's cases 80 (error message) and 81 (no usable network) each show a toast and then call loadDateAgain. That private method hides wait_img, sets wait_text to "点击重新加载", and puts a click listener on wait_dialog. Its doc comment says each tap calls loadData again. The method loads data, not a date, so the name is just a typo next to loadData.

Since the method is private, renaming it to loadDataAgain only touches the declaration and the two handler call sites. I'll still search the project for the old name, probably in sibling activities with the same handler pattern, so every call site moves together. Leaving the misspelling and adding a comment wouldn't help anyone searching for the retry code. Behaviour shouldn't change. A test should check that messages 80 and 81 still hide the spinner, show the retry text, and that tapping the wait view triggers loading again.